When a user takes a photo or picks one from the gallery for their avatar on the edit-profile screen, the picture is sent straight to the avatar upload. The avatar editor should open on that picture first, so the user can crop it before anything is uploaded.

Today the callback sends a chosen picture straight to the view model's onAvatarFileSelected. There are two paths. When the camera result comes back with resultCode -1, the callback passes the file held in galleryUri. When a gallery pick is copied to a local file, reducer kind 6 receives the copied file. The editor is skipped entirely. I want both paths to go to a new view-model entry point, uploadAvatar. It sends a ShowMessageAction carrying the file's path, which opens the avatar editor. The editor's crop then comes back as "avatar_cropped" and reaches onAvatarFileSelected. I'm keeping onAvatarFileSelected as the handler for the cropped file rather than repurposing it, because the crop result still has to land there. The cancelled-result guard stays as it is, and so does the kind 7 error path to handleError.

Both call sites need changing: the camera branch in this callback, and case 6 in EditProfileReducer. The stale comment also needs updating. A Robolectric test should show that a picked picture opens the avatar editor instead of uploading immediately.